The hosting confirm screen no longer builds. Its layouts, its view model and the shared request helpers have been renamed and reshaped, and the screen still uses the old names and calling style. It needs to compile against the current versions while keeping exactly what users see: the same address and privacy checks before ordering, the same debounced amount input, the same payment hand-off and KYC prompts, and the same address-verify flow. Until then the hosting purchase flow cannot ship. The neighbouring product confirm screens and the spec dialog are getting the same treatment.

Today `HostingConfirmActivity` reaches into its binding through names that the layouts no longer expose. Examples are `infoLayout.serviceList`, `addressLayout.addressButton`, `termsLayout.termsCheckBox`, `modeLayout.modeText`, the `feeLayout.amountBlock` group with its max, half and input views, and `buyLayout.submitButton`. The matching current ids are `infoList`, `selectAddressView`, `agreeCheckBox`, `modeRule`, `counterLayout` (holding `maxIcon`, `minIcon` and `counterInput`) and `nextButton`. The view model side has moved as well. `getSkuRuleUrl()`, `getIpForward()` and `getConfirmEnabled()` are now the properties `skuRuleUrl`, `ipForward` and `confirmEnabled`. `updateAmount` is now `setAmountFromInput`. The service adapter takes `onTipsClick`, and `ReceiveAddressDialog.newInstance` takes `onAddressClick` and `onAddNewAddress`. The product confirm activities and the spec dialog are being renamed in the same way, so I treat this as one alignment pass.

The largest change is in the request helpers. The screen currently writes `it.setOnSuccess` and `it.setOnFailed`, which means the callback holder arrives as a lambda parameter. The helpers now probably pass it as the receiver, so those calls become bare `setOnSuccess` and `setOnFailed`. `requestTicketCollect` also no longer takes the activity as its first argument. A receiver lambda has a side effect. Inside it, `this` means the callback holder and not the activity. So the `Intent` built in the verify-address success path has to name `this@HostingConfirmActivity` explicitly. Otherwise it either fails to compile or picks up the wrong context.

Nullability changes too. The failure callback now hands out a nullable code and message, and the tips callback a nullable rule string. So `showKycDialog` takes `String?` for both values and `showServiceDialog` takes `String?`. I need to confirm that `AlertDialogBean`'s `message` and `showDialog` accept null. I also need to confirm that the `code in ERROR_CODES` check and the `"206005" == code` comparison still behave correctly with a null code. Both should simply be false. I am switching the `confirmEnabled` observer from a method reference to a lambda calling `showDialog(it)`. `showDialog` has more than one meaning in this class, and the reference would be ambiguous against the new property type.

I could add old-name aliases on the view model or the binding instead, the way the second product screen gains `bindCouponColor` and `applyColorStatus` wrappers. But those wrappers exist because layout XML refers to them by name. Here the only caller is this activity, so updating the call sites is simpler and leaves nothing stale behind. One spot needs extra care. The ticket is now handed to the view model through `setAddressText` before `placeOrder` runs. Before relying on that, I need to check that this setter really stores the value where `placeOrder` reads the ticket. The comment above that block says the order waits for a fetched ticket, and that must stay true.

The behaviour must not change. The address check still runs before the privacy check and logs `UNKNOWN_ADDRESS`. The amount watcher still cancels the pending refresh on each keystroke, skips an unchanged value and moves a cursor left at 0 to the end. The max control still clears the address and the min control clears the selection. Payment still opens only for a non-empty URL. The `206005` failure still opens the add-verify dialog.

A test should pin these paths down. With neither an address nor agreement, only the address toast appears. Identical amount text sends no second request. A failure code in `ERROR_CODES`, including a null message, shows the KYC dialog. A verify response with no alert title starts `AddressEditActivity` with the coin filled in. The ticket set before `placeOrder` is the one the order request carries.